The wait-confirm sale list has a batch publish flow with a bottom sheet that has a fixed-price (one-bite) switch. Nothing checks what happens when a user turns that switch on, closes the sheet, and opens it again. The reopened sheet shows the switch as on, so the count, the total and the request sent on commit should all follow it. A regression test is wanted that drives this reopen path end to end and confirms the submitted batch includes the chosen item and is sent as a fixed-price batch. Without it, the switch and the request it sends can drift apart unnoticed.

The existing tests in WaitConfirmSaleTest open WaitConfirmSaleActivity against a stubbed server and assert on rendered texts. The batch flow is not covered, and the reopen path in particular is untested. That path is easy to get wrong: the sheet's switch state lives on after it closes, while the session used to build the request may be rebuilt or reset when it opens again. I am not changing production code here. I am pinning the behaviour the switch promises: the sheet shows it on, so the submission must match.

The scenario opens the activity with type 2 and stubs goods/getlist with one item, G77. It stubs v2/goods/price/batch/search so the reference and one-bite buckets each report one item totalling 900, while the suggest bucket reports zero items. It also stubs the streamed batch price endpoint. Then it enters batch mode through tvBatchAdd, ticks the item's ivCheck, and presses tvPublish. On the sheet from Screen.dialog() it turns on ivFixedSwitch and dismisses with ivClose rather than committing. That dismissal is the edge case I care about. It then presses tvPublish again and takes the fresh dialog.

On the reopened sheet I assert "1个" and "¥900". Because the suggest bucket reports zero, these figures show the sheet is not presenting the suggest bucket, though the reference and one-bite buckets report the same numbers. So the real check is the outgoing request. After tvCommit and the confirmation dialog's tvOk, I read server.last for the streamed batch endpoint. I assert itemids is "G77" and isonebitebid is "1". If the reopened sheet silently fell back to a non-fixed session, that flag would be wrong even though the switch looks on.

The only other edit is importing android.app.Dialog for the sheet variable. I call Screen.settle() after entering batch mode, after each tvPublish and after tvOk, so the lookups do not race the stubbed responses.